FlagSuspendLambda and its sibling suspend lambdas in com.appodeal.ads.services extend a base class and call a result-check helper whose names, yb.f_2 and x7.b_2.S, do not say what they are. This makes the coroutine code hard to read and maintain. They should rely on the standard Kotlin coroutine runtime directly, with no change in behaviour.

FlagSuspendLambda currently extends yb.f_2, implements a raw Function2, and begins invokeSuspend with x7.b_2.S($result) before returning its stored enabled flag. Judging by the call sites, yb.f_2 plays the role of the suspend-lambda base class and x7.b_2.S the role of the step that rethrows a failed result. Because of the opaque names, a reader has to guess both. I want the class to extend kotlin.coroutines.jvm.internal.SuspendLambda and to call kotlin.ResultKt.throwOnFailure, so the intent reads directly. I am also typing the interface as Function2<Object, Object, Object>, since leaving the raw type would only trade one unclear signature for another.

Returning enabled stays the same, and a failed $result should still throw before the flag is returned. The sibling lambdas need the same edit: the Bool/Boolean flag lambdas, the set-non-empty ones, and the event actions. AddLogEventAction also switches its map helper to MapsKt.mapOf. The constructor and create/invoke overrides fall outside what I am touching, and I still need to check that their super calls match SuspendLambda. A test should pin down that invoking the lambda returns the stored Boolean without suspending.